The qualification-upload screen still calls the shared toast, photo-picker, file-directory and API-result helpers by names that the rest of the app has moved away from. Other activities already use the unified names, so this screen is out of step and probably no longer builds against the shared utilities. I want this screen brought in line with the same helper names as its neighbours, with no change in behaviour. The same messages should appear on the same outcomes, and the camera and gallery flows should keep their existing options.

Right now `UploadQualiActivity` compares `data.getState()` against `ApiConstants.SUCCESS` in four callbacks: `onQualiListResult`, `onCreateResult`, `onDeletePictureResult` and `onUploadPictureResult`. It shows every message through `ToastUtils.showToast`. For the photo chooser it calls `PhotoPicker.takePhoto` with `FileUtil.getPhotoDir()` and `PhotoPicker.selectPhoto` with `FileUtil.getCompressDir()`. Other activities already use a different set of names. `OrderDetailActivity` checks `ApiConstants.STATE_SUCCESS` where it used to check `SUCCESS_CODE`, and `ProductDetailActivity` toasts with `ToastUtils.show`. `AddComMemberActivity` opens the camera with `PhotoPicker.openCamera(..., FileUtil.getCameraDir().getPath(), false, FileUtil.getCompressDir().getPath())` and the gallery with `openGallery`. So the shared helpers have settled on one naming, and this screen is one of the stragglers.

The cause is plain naming drift. The same ideas, a success state, a toast, "take a picture" and "pick from the album", went by several names across screens. Once the shared classes keep only one spelling, every caller has to follow. I'm doing a mechanical rename here, not adding local wrappers or aliases that keep the old names alive. Aliases would keep the drift going, and the neighbouring activities already show the target names in use.

The mapping is one to one. `SUCCESS` becomes `STATE_SUCCESS`, `showToast` becomes `show`, `takePhoto` becomes `openCamera`, `selectPhoto` becomes `openGallery`, and `getPhotoDir` becomes `getCameraDir`. The argument lists stay as they are. The camera call still passes the activity, `null`, ".png", a directory path, `false` and the compress directory path. That is exactly the shape `AddComMemberActivity` uses with `openCamera`. The gallery call still passes `true`, 1, `false`, the compress directory and `null`, which matches that activity's `openGallery` call. Still, I need to look at a few things before trusting it. I should confirm that `STATE_SUCCESS` holds the same value `SUCCESS` did, so the four success branches fire on the same states. I should confirm that `getCameraDir` points where `getPhotoDir` did, so captured images land in the same place. And I should confirm that `openCamera` and `openGallery` read their parameters in the same order as the old methods.

Behaviour should stay exactly as it is. `onCreateResult` reloads the list through `mPresenter.queryQualiList(wrapData(enterpriseId))` only on success, and it shows the server message either way. `onDeletePictureResult` clears the picture at `selectedPosition` and refreshes the adapter without reloading. `onUploadPictureResult` builds a `PictureBean` from the uploaded image on success and otherwise shows "图片有误，请重新上传！". The permission-denied toasts keep their exact texts: "请授权访问照片权限哦！", "请申请拍照权限!" and "请申请相册权限！". I'm not touching the JSON round-trip conversions or the `memberInfo` handling.

This has to land together with the other callers of the old names. The visible ones are `OrderDetailActivity`, `AddComMemberActivity` and `ProductDetailActivity`, and there are further files beyond those. A project-wide search for `showToast`, `takePhoto`, `selectPhoto`, `getPhotoDir` and the bare `SUCCESS` constant should come back empty before I call this done. Otherwise the build breaks somewhere else.

A test should pin down the branching on `getState()`. A success state in `onCreateResult` triggers a list reload and still shows the message, while a failure state shows the message without a reload. In `onUploadPictureResult`, a non-success state shows the bad-image toast and leaves the adapter alone. Denied camera and gallery permissions should show their respective toasts and never open the picker. A granted camera permission should open the camera with ".png" and the compress directory as the output path.